The code that reads the stored proxy authentication source holds the parsed JSON value in a local variable called `nodalJsonValue`. The name is unclear and does not say what the value holds, which makes the parsing logic harder to read. Rename it to describe the auth source value, and leave behaviour unchanged.

In ProxyAuthSourceHelper the stored auth source string is parsed with JSONTokener's nextValue(). If the result is a JSONObject, the code returns optString(PREF_AUTH_TYPE, getDefaultAuthSource()). If it is a plain String, it returns that string. Anything else falls back to getDefaultAuthSource(), and the whole block sits inside a try. The local variable that holds the parsed value is named `nodalJsonValue`. It is unclear what "nodal" means here, and the name says nothing about what the value is. I want a name that reflects its role: the auth source value read from preferences.

This is only a rename inside one function. The variable is local, so nothing outside the block refers to it and no other file needs to change. The type checks, the fallback to getDefaultAuthSource(), and the surrounding try stay exactly as they are. Existing tests, if there are any, should keep passing. Those tests should cover three cases: a JSON object carrying PREF_AUTH_TYPE, a bare JSON string, and a value of some other type that falls back to the default.